The guild fight main screen reads its data through vague field names like timeA, timeB, flagValue and dayIndex, which make it hard to tell which time or flag drives which label. The guild fight model is being renamed to match what each value actually means, and this screen has to follow it. There is also a visible bug: the summary line shows a value taken from the member list's id rather than how many members are in it. After the change the summary should show the real member count, and every label should keep showing the same information as before.

Right now the screen pulls everything from app.guildFight. The grid is attached to its statuses list. The summary label fills its format with TextString.ofInt(statuses.getId()). The joined and applied checks compare joinedGuilds and appliedGuilds against guildId. The two countdown labels format timeA for a joined guild and timeB for an applied one. The enrolled flag picks between the toggle box with the grid and the check box. flagValue decides switchB for a joined guild, and dayIndex feeds Marriage.getDayLevel and createRingInfo for the level and type labels.

The guild fight type now uses names that say what each field holds: users for the member list, id for the guild id, enrollTime and endEnrollTime for the two timestamps, guildEnrolled, alive, and heatsTime. So this file has to read those names. Mapping them is simple because each old field has exactly one new partner, and the joined and applied branches each format their own timestamp. The summary is the one real behaviour change. Calling getId() on the list never gave a count. It should be users.size(), so the label shows how many members are in the fight.

I could keep the old names alive with accessors on the model and leave this screen untouched. That would hide the rename behind the same unclear names, and the wrong count would stay wrong, since getId() would still return something that isn't a count. Other screens are being moved to the new names in the same sweep, so it is more consistent to update the readers directly. The grid attachment has to switch to users too. If the grid kept reading a list that no longer exists, or a different one, its rows and the count above it would disagree.

The control flow stays exactly as it is. Joined is still tested before applied, so a guild in both sets is treated as joined. When the guild is in neither set, the else branch handles the labels, and inside the enrolled block switchB is left at whatever it was. The flags check with values 1 and 2 under the not-enrolled branch doesn't change. An empty users list now makes the summary read zero, which is correct. Before, it read whatever the list's id happened to be.

Everything else that reads GuildFight fields needs a look, because any leftover reference to statuses, timeA, timeB, flagValue, dayIndex, guildId or enrolled breaks once the model is renamed. The GuildFightRequestHandler bound as configHandler2, and any code that fills the users list from server data, probably need to agree on the new names. The neighbouring scenes are going through similar renames of their own models, so I'll keep this change limited to the guild fight fields.

A test should pin down a few things. The summary shows users.size() for an empty list and for a non-empty one. A joined guild formats enrollTime into both the hint and buttonB. An applied guild formats endEnrollTime into both. A guild that is both joined and applied takes the joined path. When the guild is enrolled and joined, switchB follows whether alive is non-zero. For a guild that is not enrolled, the level, sub-level and type come from heatsTime.